In RedBagDialog.rotateImage, the RotateAnimation is built with bare numbers: 1 for its pivot types and -1 for its repeat count. A reader has to rely on the comment or the docs to learn what they mean. The call should state its intent in named terms, and the rotation should stay exactly as it is.

Right now rotateImage builds a RotateAnimation from 0f to 360f. It passes 1 for both pivot types with 0.5f for each pivot value, sets a 6000 ms duration and a repeat count of -1. The comment above says that 1 is Animation.RELATIVE_TO_SELF, so the image spins about its own center, and that -1 means forever. Nothing is broken, but the meaning lives only in the comment. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead, since they hold those same values. Behaviour stays the same and the call documents itself. The comment can stay, though it now says little that the code doesn't. I need to check that Animation is imported in this file, since it may only import RotateAnimation now.

The same cleanup is happening elsewhere. In the adapter, repeat counts become ValueAnimator.INFINITE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. So this is a consistency pass, not a fix. There's little to test beyond confirming that the image still spins around its center without stopping.